The names around the selection and currency code hide what they actually hold. LoadSlotAction keeps two opaque "slot" values that are really the gold and dina balances. GameScreen's setCursor and setSelectedSlot actually set the remembered seed id and item id. Rename them so readers and callers can tell what each value means.

LoadSlotAction keeps two ints, slotA and slotB, and writes them with setCurrency into slots 0 and 1. Nothing in it says what they are. Slot 0 is gold and slot 1 is dina, so the fields should be named gold and dina. The constructor parameters and the header comment should say the same. Behaviour stays identical: the same values go to the same indices, then the dialog view is cleared and the selection is reloaded from the owner.

The same confusion is in GameScreen. setCursor writes plantId, and setSelectedSlot writes itemId. The matching getters are already called selectedPlantId and selectedItemId, so the setters should become setSelectedPlantId and setSelectedItemId. Renaming the setters is better than renaming the getters, because it fixes the misleading side without touching the names that are already right.

Every caller has to follow the rename: ChosenAction, SelectPlantAction, ResetStateAction, PlantSlotAction and the test Harness. The comments in those files that mention "cursor" or "selected slot" need to change too. In PlantSlotAction the item branch calls countPet on an id that is really an item id, so it should call countItem. That is the one real behaviour change here, and it probably deserves a test: with a remembered item in stock, the item is applied directly, and without stock, the remembered item is cleared to -1.